The host module service no longer lines up with the classes it calls into. The analytics tracker, the Flutter bridge handler and the game helper have renamed or reshaped the members this service uses, so the module does not build. Other modules also need a way to learn which class the home screen is, so they can tell whether it is already showing or refer to it without hardcoding a host class. The wanted result is a service that builds against the current APIs, keeps every existing behaviour (tracking, logout navigation, launch-task gating) the same, and reports the home activity class.

Today HostModuleServiceImpl calls CobubTracker.trackNotificationCheck while loading the notification state, postNotifyDialogExposure before showing the enable-notification dialog, and postChatListExposure and postFollowListExposure from the matching overrides. The two logout paths call NativeToFlutterHandler.Companion.userLogout before starting EntryPointActivity with the combined NEW_TASK, CLEAR_TOP and SINGLE_TOP flags. canStartLaunchTask returns the negation of GameHelper.INSTANCE.isRanked(). Those members are probably gone under those names now, and the code that depends on them fails to compile. The same kind of renaming shows up elsewhere, for example the web bridge's initFunction becoming registerFunctions.

The cause is a rename on the dependency side, not a change in meaning, so I map each call to its new name one for one. The notification check becomes reportPushOpenCheck, the dialog exposure becomes trackPushTipsExposureAsync, and the chat and follow list exposures become trackChatListPage and trackFollowListPage. NativeToFlutterHandler appears to be a Kotlin object now, so I reach it through INSTANCE, not Companion. GameHelper's ranked flag seems to be a Kotlin property now, so the Java accessor is getRanked. I keep the call sites and the conditions around them as they are. The dialog guard (notify disabled, activity alive and not finishing, system notifications off) and the null and isFinishing check before the Flutter logout notice do not change. I also keep the MethodTracer enter and exit pairs, so tracing ids stay stable.

IHostModuleService probably now declares a method that returns the home activity's Class, so this implementation has to provide it. I delegate to ActivityLauncher.getHomeActivityClass. launchHomeActivity already goes through ActivityLauncher, and that keeps one place deciding which activity counts as home, so the answer cannot drift from what actually gets launched. I could return a concrete class directly, but that would copy knowledge ActivityLauncher already owns. The new override skips the MethodTracer bracketing that its neighbours use. It is a plain lookup, but I need to make sure nothing assumes every override is traced. Whether ActivityLauncher.getHomeActivityClass exists already or arrives alongside this work still needs a look.

Edge cases are few. The dialog exposure must still fire only inside the guard, just before showPermissionDialog, so the async variant does not change when it counts. On logout, account state is still cleared when there is no live activity, and only the Flutter notice and navigation need one. I should check that trackPushTipsExposureAsync is safe to call from wherever showEnableNotifyDialog runs, and that the INSTANCE form holds for every other Java caller of NativeToFlutterHandler.

For tests, the main check is that the module builds. Beyond that, a test should show that canStartLaunchTask returns false exactly when GameHelper reports ranked, and that getHomeActivityClass matches the class launchHomeActivity starts. It should also show that the logout paths call userLogout and start EntryPointActivity only when the current activity is non-null and not finishing. Tracker calls can be checked with a spy, including that the dialog exposure is reported only when the dialog is requested.